The bike serial numbers used throughout the app's tests are eight digits, such as 10000001 to 10000004. Real bike serials are probably ten digits, so the home map, scanner, unlock, riding-screen and service-API tests exercise a format that does not match actual bikes. Any length-sensitive handling could be wrong without a test failing. I want the test bikes to carry ten-digit serials, 1000000001 to 1000000004, everywhere they appear: the demo backend's bikes, scanned codes, intent extras, marker info and API calls. The tests should then check the realistic format end to end.

In the home tests, the map test taps the marker at BIKE1 and expects its extra info to read "10000001". It then pans to BIKE4 and expects "10000004", and after relocation it expects BIKE1 again. The token-refresh test opens lock "10000004" through syncLockStatus, checks that BikeTrackActivity starts with that bikeNumber extra, and closes the lock in a finally block. The class comment describing the GPS fix names the same two bikes. The ride, service-API and map tests use the same eight-digit numbers for scanned URLs, serial and bikeNumber extras, sendIns, syncLockStatus, remotedegis and getTrips results.

The issue is that these fixture serials are shorter than real bike serials are likely to be. They pass only because every layer agrees on the short form. I prefer to move the fixtures to the realistic ten-digit form rather than relax anything in the app. Serials are compared as strings throughout these tests, so the assertions carry the new strings unchanged. The bike positions BIKE1 and BIKE4, the fix coordinates, and the lock MACs such as C8:FD:19:00:00:01 and C8FD19000002 stay as they are. Only the serial text changes, and each bike keeps its lock.

The demo backend's bike data has to change with the tests, because the tests read serials back from the server through marker extras, trip serials and sendIns replies. That seed data probably lives in one of the other files and needs a look, as do any lookups from a serial to a MAC. The scanner test's URL query also moves to the ten-digit number, so the parsed serial arrives at OpenLockActivity intact. One edge case is that 1000000004 still fits in a 32-bit int. Code that parses serials as integers would therefore not fail here, and I should check whether anything parses them that way.

The tests should pin the exact ten-digit strings at each hand-off. These are the marker extra after a tap, the serial extra from a scan, the bikeNumber extra on the riding screen, the track_bike_number text, and trip serials from getTrips. Together they show that no layer truncates or reformats the serial. The open-lock cleanup in the finally block has to use the same new serial, or a failed test would leave bike 1000000004 open for later tests.